The live-topics activity for trainee learning-to-drive content no longer builds against the rest of the app. It overrides a layout hook under a name the base activity does not appear to offer, and it hooks the slide-in animation through an outdated method. Its topic-loading task is typed and parsed through unclear single-letter classes and methods instead of the SOAP and JSON libraries that the sibling screens use, and it calls the web-service query by a stale name. The screen should compile and load and page through the type "3" topics as it does now. Behaviour must not change.

Right now the activity overrides initContentView to set its layout. It wires the slide-in animation with setListView. LoadLiveTopicsTask is declared over b.a.a.h. Its doInBackground calls WebServiceApi.queryGroupPosts with "getTopicInfos", type "3", the stored userName, "1", a page size of 10, the current page and an empty child group id. onPostExecute reads the "return" property through a method named c. It builds a parser from com.b.a.j and maps each record with gson.a into CJsonTopicInfo. None of these names match what the neighbouring trainee activities are moving to. Those use initLayout, setAbsListView, queryByIdAndUser, SoapObject.getProperty, and Gson's fromJson. The cause is naming drift, not broken logic.

I could add small adapters or keep the unclear names under import aliases. Both would spread the inconsistency further. I'll rename the hook to initLayout. I'll switch the animation call to setAbsListView, keeping it after addHeaderView and before setAdapter, since the comment says pre-4.4 platforms throw if a header is added later. The task becomes typed on org.ksoap2.serialization.SoapObject and parses with com.google.gson.Gson. I'll use fully qualified names in the signatures so I don't need new imports here. I'll also give the task a final activity field pointing at the outer instance, matching LoadTopicsTask and FavListLoadTask in the sibling screens.

Edge cases are mostly about keeping behaviour the same. page is still read when the task runs, so callers must still set it before execute(). The null check on the "return" property stays. I still need to check whether getProperty on a missing property returns null or throws. If it throws, the surrounding try decides what happens, and that might differ from today's c("return"). The code handling stays as it is: "1" carries a message, "0" carries the topic array, and anything else changes nothing.

Other things to confirm: BaseActivity really declares initLayout, SlideInAdapter exposes setAbsListView, and queryByIdAndUser takes the same eight arguments in the same order as queryGroupPosts. The Gson and ksoap2 libraries also need to be on the build path. A test should feed onPostExecute a SoapObject whose "return" is a code-"0" payload and check that CJsonTopicInfo entries come out in order. A second case should use a code-"1" payload and check that the topic list is untouched. I'd also assert that the query sends type "3", an empty child group id, a page size of 10 and the current page.